Several request methods in the API service interface have parameter names that don't match the form fields they send. Examples: a "password" field is named phone_no, a "token" field is named booking_id, and confirmBooking's token and is_from_rides names are swapped. Anyone calling these methods, or reading call sites, can easily pass a value into the wrong slot and send bad data to the server. Every parameter should be named for the field it fills. What goes on the wire, including field keys and argument order, must stay exactly as it is.

In this Retrofit interface, each parameter's @Field annotation sets the form key sent to the server. The Kotlin parameter name plays no part in the request. Many names are wrong anyway. isAuthenticated and loginEmail take the email as name. loginEmail and loginPhone take the password as phone_no, and loginPhone also takes the phone as name. getPosition and onBoarded take the token as phone_no, and myrefer takes it as fcm_token. ratePackage is the worst: its "token" field is named booking_id, "booking_id" is named pickup_point_id, and "message" is named token. confirmBooking has "token" and "is_from_rides" under each other's names.

The cause is plain naming drift, probably from copying signatures between methods. The cost is real. A caller who goes by the parameter names, as an IDE's parameter hints would lead them to, puts values in the wrong positions, and the request still compiles and is sent.

My fix is to rename only the parameters, each to match its @Field key or a clear form of it: email, password, phone, token, bookingId, message, and packageId for "package_id" in getPackagedetails. I leave the annotation values alone, and I keep parameter order and nullability the same, so device_id stays String?. An alternative would be to reorder parameters so callers match the names they seem to expect. That changes what existing positional calls send, and I would have to check each call site on guesswork. Keeping the order means every positional call sends exactly what it sends today, so the wire format is unchanged.

The edge case I care most about is callers. Positional calls are unaffected. Any call that uses Kotlin named arguments against the old names will stop compiling, so I need to search for named-argument uses of these methods and update them. More importantly, confirmBooking and ratePackage deserve a careful look at their call sites. If someone wrote those calls trusting the wrong names, the values reaching the server may already be in the wrong slots. The rename won't fix that, but it makes the mismatch visible, and it should be checked rather than assumed either way. forgotPassword keeps phone_no for "phone", which is accurate enough, so I only fix email there.

Nothing else in this file needs to change. Alongside this I'm tidying names elsewhere in the same spirit. The SharedPrefManager setter parameter becomes details. The FCM onNewToken parameter becomes token, and its counter and id property get descriptive names. The notification list parameter's spelling is fixed. None of these should change behaviour.

A test should pin down that the wire format is unchanged. Against a mock server, calling loginEmail, ratePackage and confirmBooking with distinct values in each position should produce form bodies where each key holds the value from the same position as before. For confirmBooking in particular, the seventh argument must go under "token" and the eighth under "is_from_rides". A compile check of the whole project also confirms that no named-argument call site was missed.